Activities and fragments dispatch controller commands with bare integers, such as 1052 for submitting a completed lesson. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared command identifiers so each call site states which command it sends.

When a lesson is completed, LessonCompleteActivity builds a Request, sets the param data, and calls doCommand(1052, request). The same pattern runs through many other screens. CountryActivity and CityActivity both send 1090. Other screens send 1081, 1003, 1004, 1041, 1031, 1029, 1021, 1051 and 1024, and a few carry comments explaining what the number means. The real problem is that the meaning lives only in comments or in the reader's memory. I want one set of named constants in the controller package, next to Controller, and every call site should reference them.

For this file, I import CommandID and pass CommandID.SUBMIT_LESSON. Each constant has to keep exactly the same integer value, because the controller almost certainly maps commands by number. An int constant suits this better than an enum, since doCommand probably takes an int and would otherwise need its signature changed. A test, or at least a check, should confirm that SUBMIT_LESSON equals 1052 and that the other constants match their old literals.